The native ad on the 3D skin preview screen is wired through internal ad-library classes with unclear names. It does not go through the public Google Mobile Ads API, and it does not match how the main screen and the shared ad base activity now load ads. If building the loader fails, a null loader is still used. I want this screen to load its native ad the same way the other screens do. It should use the same preference for the ad mode and the same app-level native ad unit id, so ad behaviour is consistent and the code stays maintainable.

Right now `loadNativeAd` in `ThreedSkinAct` reads `prefManager.getStatus()` and maps only a status of exactly "N" to case 0. In that case, if `myApp.getNativeAdId()` is non-empty, it builds an ad loader by hand. It checks the context with an unclear helper, gets a loader interface from `zzkb.zzig().zzb(...)`, wraps a `k.a_2` listener in `zzsd`, constructs `b_2` from `zzdh()`, and finally calls `build.a(...)` with a request built via `c_2.a_2`. When an ad arrives, the listener makes the `my_template` TemplateView visible and hands it the ad, together with a style object of type `a_2`.

The main trouble is that none of this is the public SDK surface. It is hard to read and easy to break. It also has a real defect: if `zzdh()` throws a `RemoteException`, `build` stays null and the next line dereferences it. The other screens are moving the opposite way. `AdBaseAct` now extends `AppCompatActivity` and uses `InterstitialAd` with `AdRequest.Builder`. `MainAct` builds its native ad with `AdLoader.Builder(...).forUnifiedNativeAd(...)`, switches on `prefManager.getSkinType()`, and takes the unit id from `myApp.getLabel()`. This screen should read the same accessors. Otherwise it would decide ad mode and unit id from different values than the main screen.

So I will rewrite the case-0 branch in public-API terms. The gate becomes `myApp.getLabel().length() > 0`, and that value is used as the unit id. The listener becomes a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` whose `onUnifiedNativeAdLoaded` receives a `UnifiedNativeAd`. The style object becomes a `NativeTemplateStyle`. The loader is built with `new AdLoader.Builder(this, nativeAdUnit).forUnifiedNativeAd(listener).build()` and then started with `loadAd(new AdRequest.Builder().build())`. The builder handles the context check and listener registration itself. That removes both try/catch blocks on `RemoteException` and the null-loader path along with them. The `Context` and `RemoteException` imports are then unused and go away. I prefer this to patching the old code with a null check. A null check would still leave this screen on a different path from `MainAct` and `AdBaseAct`.

The status source changes from `getStatus()` to `getSkinType()`. The char-mapping logic stays as it is: 65535 as the no-match marker, and only "N" mapping to 0. Any other value still falls through to `default`. The template keeps whatever visibility the layout gives it until an ad arrives. With an empty unit id nothing is requested, and that case also leaves the template untouched, as before.

Beyond this file, `FavouriteSkinsAct` and the base activity are being moved onto `ActivityCompat`, Glide, and the public ads classes in the same sweep. The remaining screens probably need the same treatment. I still need to check that `getSkinType()` and `getLabel()` exist on `SkinPreferences` and `MyApp` with these meanings. I also need to confirm that the layout's `my_template` view is the template class whose `setNativeAd` accepts a `UnifiedNativeAd`.

A test should pin down four things. With skin type "N" and a non-empty label, exactly one native ad request is issued for that unit id. The template becomes visible and receives the ad only in the loaded callback. With an empty label, no loader is built. With any skin type other than "N", the default branch runs and no request is made.